The click handling on the direct-connect terminal page lives in two places that disagree. The fragment runs its own inline dialogs and navigation, while the separate listener classes for the same rows have drifted. The volume dialog sends its value as brightness, the brightness dialog sends volume, and log export calls the wrong request. The search entry in the page title does nothing when tapped. Each row should have one correct behaviour: volume, brightness, output mode, log export, resolution and orientation should reach the right request. Tapping the title's search entry should open the known terminals for this connection's terminal and Wi-Fi.

Right now the fragment wires almost every row to a lambda that calls a private helper. The helpers are an orientation picker over ScreenOrientation values, a log-type picker, an HDMI/DVI picker, two seek-bar dialogs, an AlertDialog for width and height, and three NavController extensions (toBlackScreenPlan, toAutoClosePlan, toScreenSetting). The time-zone row is the exception: it already delegates to TimeZoneClickListener. The package also has VolumeClickListener, BrightnessClickListener, OutputModeClickListener and LogExportClickListener, but they are out of step. The volume one calls setVolume and then requestBrightness, and the brightness one calls requestVolume. Log export forwards the type to requestTerminalName. Both pickers call showCheckedDialog with a SingleCheckedItem from an older package, and the seek-bar listeners use members with unclear names such as a_4 and q().

I want one copy of each behaviour, and the listener classes are the pattern the fragment already uses for the time zone. So the fragment delegates every row to a listener, and I correct the listeners rather than delete them. Volume stores the value on viewModel.volume and calls requestVolume. Brightness mirrors that with brightness and requestBrightness. Output mode stores outputMode and calls requestResolution with the existing width and height, so the size survives a mode switch as it did in the fragment. Log export calls exportLog through showPickerDialog. The seek-bar listeners use PopupInfo, popupInfo and show() on BasePopupView, which is what the fragment's showSeekBar did.

Navigation moves to NavClickListener2. Kind 0 goes to terminal detail, kind 1 to the on/off time plan, kind 2 to the volume time plan. Kind 2 has to read getVolumeSpanLists so it matches the volumeSpanLists the fragment passed. Kind 1 keeps false as the last argument and kind 2 keeps true. The actions come from MainFragmentDirections.NavigationActions.

The title's search entry is new behaviour. I attach NavClickListener2 kind 3 to R.id.searchTerminal and give it the activity-scoped SearchViewModel rather than the page's view model. The kind 3 branch therefore has to cast to SearchViewModel and not to DirectConnectTerminalViewModel, which I need to check. I also need to confirm two things: that this wiring runs after the view exists, since requireView() throws otherwise, and that searchTerminal is in this page's layout, because a null from findViewById would crash on setOnClickListener.

Resolution input moves to a shared dialog, OrientationDialog, which despite its name asks for width and height. It only calls back when both fields parse as integers, the same as the fragment's confirm button. ResolutionClickListener probably uses it and passes viewModel.outputMode to requestResolution, as the fragment did; that still needs a look. OrientationClickListener needs a check that it still offers the ScreenOrientation values labelled in degrees, marks the current one, and calls setOrientation.

Several things follow. The fragment's private helpers and their now-unused imports go. The view model has to expose volume, brightness and outputMode as writable properties, plus exportLog, requestResolution and getVolumeSpanLists under those names. Tests should check that a value chosen in the volume dialog reaches requestVolume and never requestBrightness, and the reverse for brightness. They should check that the output-mode change re-sends the unchanged width and height, that the log type reaches exportLog, and that kinds 1 and 2 pass switch versus volume spans with false versus true. The resolution dialog should ignore non-numeric input, and tapping the search entry should navigate without a cast failure.